The USB radio HCI data link still uses the old timeout type and the old generic exception. Neighbouring code, such as the BLE data link, the UHF messenger and the busy-received handshake state, is moving to the shared time wrapper from the util package and to the service-layer exception. As long as this class is left behind, the codebase mixes two timing abstractions. Its send and wait failures may also slip past callers that now catch only the service-layer exception. Bring this data link in line, with no change to its timeouts or retry behaviour.

Today this data link keeps its timing constants as Deadline values: a 120 ms ACK timeout, an 800 ms frame timeout, a 1000 ms consume timeout, a 10 ms poll step and a 25 ms wait step. waitForFrame, receiveFrame and the frame-consumption wait in the receive path turn an interval into an absolute deadline with Deadline.deadlineFromInterval. Two failures raise GenericException: an IOException while sending a data frame, and an interrupt while waiting on usbConnection. After an interrupt, the code restores the thread's interrupt flag before throwing.

The need comes from the callers. UhfMessenger is switching its catch from ApplicationException to ServiceException. It logs "Error occurred while receiving message callback" and decides there whether to retry. If this class keeps throwing GenericException, that catch probably no longer sees its failures, unless the two exception types are related. I'd rather not depend on that. The BLE data link and BusyReceivedState are moving to TimeWrapper and ServiceException as well. Leaving this one file on Deadline would keep both abstractions alive, and method signatures like setDeadline in the handshake state now expect TimeWrapper.

The fix is a type swap, not a redesign. Every field, parameter and local typed Deadline becomes TimeWrapper, and every deadlineFromInterval call goes through TimeWrapper. The two GenericException throws become ServiceException with the same messages and the same causes attached. I keep the interrupt handling as it is, re-setting the flag before throwing, and the finally block that advances sendSequence whether the send succeeded, timed out or failed. UsbRadioTimeoutException stays; it is a separate signal and callers branch on it. I considered adapting Deadline to TimeWrapper at the call boundary instead. That would keep the duplication the wider change is meant to remove, so I am not doing it.

One detail needs a look. The constants are still built through the static import of Deadline.fromMillis, while the BLE link uses TimeWrapper.setMilliseconds. That only compiles if fromMillis returns something assignable to TimeWrapper. I need to confirm what Deadline.fromMillis returns now, and probably switch to the TimeWrapper factory so the import of the old class can go. The waits also call getEpochMillis on waitStep to get the step length. I have to check that TimeWrapper gives the same meaning for an interval value. Otherwise the 25 ms wait step could turn into something very different.

Edge cases stay as they are. The deadline is checked only after a wait step, so a frame already present returns at once. The consume loop still treats a frame not consumed within consumeTimeout as failed. The full timeout is still computed once per waitForFrame or receiveFrame call, not once per step. Other files in the change move ApCmd types around, such as Encodable to ApCmdDataType. That does not touch this class, but the project has to compile as a whole.

Tests should pin down a few things. A send that hits an IOException surfaces as ServiceException with the original cause. Interrupting a thread in waitForFrame throws ServiceException and leaves the interrupt flag set. With no ACK, waitForFrame returns false within roughly the ACK timeout. And UhfMessenger's catch now sees these failures from the data link.